Weapon types are compared as bare integers (0 through 4) in many places, including the reward setup in RoadFactory where type 4 is swapped for a score reward. This is hard to read and easy to get wrong. Each weapon type should be referred to by a readable name, with behaviour unchanged.

In RoadFactory the reward slots after the first are filled from WeaponFactory's weaponList by calling getWeaponType(). Any slot whose type equals 4 is then replaced with R.drawable.score, so that weapon never shows up as a reward and the odds of a score reward go up. The literal 4 only makes sense to someone who already knows it is the grenade (the "sl" weapon). The same magic numbers are repeated in Bullet, WeaponFactory, SoundManager, WeaponActivity and GameActivity.

I want named constants on Weapon that keep the existing values, so every check stays the same. Here the grenade check uses the grenade constant, which means Weapon has to be imported. Scattering a local constant in each file would let the copies drift apart. Keeping one definition on Weapon ties every use together. Any test should confirm that a type-4 slot still becomes the score drawable and that other types pass through unchanged.